The test classes' KDoc summaries begin with tracker references such as "Issue 6:" or "Issue 38, job 4:". Those numbers mean nothing to a reader of the code and go stale. Each summary should just say what the test covers.

The summary on ListingDetailsTest lists what the class exercises. That covers the listing's details and pages, contacting the seller, buyer protection, the image pager and the price chart. It also covers the reserved listing's notification form, the purchase certificate and the favourite button. The list is broken up by "Issue 6:", "issue 11:" and "issue 15:" markers. The other test classes do the same in their one-line or multi-line KDoc, for example VideoPlayerTest, NoResultsTest, SellTest and AppUpdateTest. I want every summary to read as a plain description. I could move the references to an annotation or a separate index, but the code never uses them, so I'll just drop them.

For ListingDetailsTest, deleting the markers leaves semicolons joining the groups. I keep those, and I capitalise "A" at the start. I do not re-wrap the lines; the line breaks stay where they are. The edit has to happen in every test file, including the ones I haven't checked yet. Only comments change, so no test behaviour changes and no new test is needed. A search for "Issue " in the test sources should come back empty.